The local variable and parameter names in the HttpAuthCallback message handlers are hard to follow. The constructor takes its mode as `i`. Each handler stores the target in `b`. Caught channel errors are held in `he`. The username and password read from the argument list go into long, run-together names. Anyone reading or reviewing the reply logic has to work out what each name means. I want these names to say what the values are, with no change at all to behaviour: the same replies, the same error lists and the same moments when nothing is sent.

HttpAuthCallback takes messages for an HttpAuthHandler and sends a reply list back through `source.reply`. There are three paths. One asks `useHttpAuthUsernamePassword`, one calls `cancel`, and one calls `proceed` with a username and password taken from positions 1 and 2 of the argument list. Each path follows the same pattern. It reads `target`, calls `getClass()` on it as a null check, and runs the handler call. On success it wraps the result with `ListUtils.singleton`. If a `ChannelError` is caught, it replies with code, message and details. Any other Throwable gets its simple class name, its toString, and a cause plus stack trace string.

The trouble is purely one of readability. The constructor parameter `i` is assigned to the field `mode`, so nothing links the two by name. `b` means nothing. `he` for a ChannelError is unclear. The credential locals `ushttpauthusername` and `ushttpauthpassword` are long and hard to parse.

I will rename the constructor parameter to `mode` and assign it with `this.mode = mode`. Each local copy of `target` becomes `api`, matching its type `AuthHandlerApi`. The caught ChannelError becomes `error`. The credentials become `username` and `password`.

I am keeping the shape of the code as it is. There is a case for removing the local copy of `target` and calling `target.getClass()` directly, or for pulling the repeated catch block into a shared helper. Both would still be correct, but they change structure rather than names, and they make the review harder to check against the current behaviour. A pure rename can be verified line by line.

There are a couple of subtle points. Renaming the constructor parameter to `mode` shadows the field, so the assignment must use `this.mode`, or else it assigns the parameter to itself. `target = api` in the constructor has no such clash and stays as it is. Inside the handlers, the new local `api` has the same name as the constructor parameter, but it is declared in a different scope, so it is fine. The comment about a null argument list or null element throwing before the try stays accurate, since the `getClass()` checks on the arguments come before the try and are untouched.

Other files in the project probably get similar renames, and it is worth checking whether any refer to these names. Locals and parameters cannot be seen from outside the file, though. A test should confirm that each of the three paths still replies with a singleton on success. It should check the three-element code/message/details list for a thrown ChannelError, and the three-string list for any other Throwable. It should also pin down that the constructor stores the mode it is given, which guards against the self-assignment mistake.